Some comments in the CV template screens name things the code does not do. One calls the plain-text name "unlike the HTML-parsed section name" when the HTML-parsed text is the summary. Another says the layout is made visible before `generatePdf`, but the call is `exportViewsToPdf`. Readers are misled about the flow, so the comments should match the code.

In this activity, the full name from `TemplateRegistry` is set on `textView74` as plain text. A comment contrasts it with an "HTML-parsed section name", but the text parsed with HTML further down is probably the summary, as in the other templates. In `onFinish`, after the `isDestroyed` guard, `constrd` is made visible and then passed to `exportViewsToPdf`, yet the comment names `generatePdf`. The comments probably went stale when identifiers were renamed, and sibling templates carry the same stale names: `showReward`, `openPdf`, `createPdf`, `formatForHtml`, and "date/time" for the first and last name.

I'm only rewording comments to name the real callee and the real data, so behaviour stays exactly the same and there is nothing for a test to pin down. I'll give the other template activities the same correction so they describe the flow the same way. Any template not listed still needs a check for the old names.